Touching the table view below its last row crashes the app. Row selection divides the touch Y by the item height, and that index can land past the end of the backing list. A tap in the empty area under the rows should simply select nothing.

When a touch completes, the view works out a row as moveY divided by getItemHeight(), and for the cell listener also a column from moveX and getItemWidth(). It then calls mList.get(position) for both mOnItemCellSelectedListener and mOnItemSelectedListener. If the view is taller than its rows, a touch beneath the last row gives a position at or past the list size, and get throws. The existing comment even notes that such a touch would index past mList.

I'm guarding each listener call with position < getCount() so a tap in that empty space is ignored and no callback fires. I'm not clamping to the last row, because that would report a selection the user never made. I'm assuming getCount() matches mList's size, which needs a quick check. The cell column isn't checked against a column count here, so a wide tap can still pass an out-of-range cell to the listener. A test should tap below the final row and expect no crash and no callback, and tap inside the last row and expect it to be delivered.